The admin overlay's inactivity timeout only works with one particular state holder. Given any other holder for the last-interaction time, it crashes after the first minute instead of closing the overlay. It should accept any mutable long state, so the overlay reliably dismisses itself after a minute without interaction.

Right now cacheExpiryWatcher waits 60_000 ms and then casts its `prefs` argument from f1_2 to w2_2 to read the time through `g()`. The signature accepts any f1_2, but only a w2_2 gets past the cast; anything else throws. Both type names are unclear to me, and the timestamp is reached through an opaque getter. The real contract is simple: a mutable long holding the last-interaction time. So I'm typing the parameter as Compose's MutableLongState and reading `longValue` directly. That drops the cast, and any standard holder (for example mutableLongStateOf) works. I could keep f1_2 and guard with an `is` check, but that would silently never fire for other types, which is worse than being explicit.

The logic itself stays the same. After the delay, if currentTimeMillis minus the stored time is at least 60_000, call onExpired once; otherwise do nothing. The caller probably relaunches the watcher on each interaction. Callers must now pass a MutableLongState, and I still need to check that the overlay's interaction holder implements it. A test should cover three cases: a stale timestamp triggers onExpired, a recent one does not, and a plain mutableLongStateOf works without throwing.